In the hot vlog list, the "热度" play-count label keeps showing stale text from a recycled row when an item has a moment but no statistics. Such items should show an empty label instead, just as items without a moment already do.

Right now the adapter checks `bean.getMoment()` first. When a moment exists, it sets the count text only if `getMomentStatistic()` is non-null. The `else` that clears the text belongs to the outer moment check. So an item with a moment but null statistics never touches the `TextView` at all. Because holders are reused, that row can show another item's "热度" value. The comment above the check only says the count should be cleared when there is no moment, so it doesn't cover missing statistics.

I'll merge the two null checks into one condition with `&&`. Then the single `else` clears the text whenever either the moment or its statistics is missing. I could add a second `else` inside the nested block instead, but that would repeat the clearing call. The formatting through `NumberUtils.getFormatNumberW(..., 1)` stays as it is. A test should bind a row with statistics, then rebind it with a moment lacking statistics, and expect empty text.